Tests in the map jobs suite leak state. A test that moves the stubbed user location leaves it set for every later test, and geofences registered in one test are still on the device in the next. Each test should start as a fresh install, so results do not depend on run order.

In MapJobsTest, some tests set the system properties stub.location.lat and stub.location.lon to put the user somewhere other than the default spot. The default is 180 m from Auditorio and 480 m from Guanarteme, as the openMap comment says. System properties are global to the JVM and nothing clears them. A later test that relies on the default position therefore sees the last location set. An @After hook that clears both properties restores the default, and clearing rather than setting default values keeps the stub's own default as the single source. The same kind of leak exists for geofences: the device's GeofencingClient can still hold geofences from an earlier test.

The geofence side lives in Backend, where a new server is started for each test's application. That is the natural point to remove every geofence the device still reports, by collecting their request ids. I remove only when the list is non-empty. This probably needs a check that the stubbed client supports getGeofences. A test should show that the location and the geofences seen in one test do not depend on which test ran before it.